The emoji list screen is falling out of step with the shared code it depends on. The share popup it opens for a selected emoji, and the config setting that decides whether it uses an interstitial ad, now have new names elsewhere in the project. The screen must follow them so the build compiles and keeps its behaviour. Tapping an emoji should still open the share popup over the screen, and Back should still close that popup before leaving. The step that opens the popup also needs to be reachable from outside this activity.

Today EMOJListActivity holds an `EmojiPopup` from the launcher widget package. `onBackPressed` checks `isShowing()` and dismisses the popup if it is open, and otherwise falls through to `super.onBackPressed()`. A private `showEmojiPopup` builds the popup with the activity and the chosen `EmojiType`, then shows it anchored on `rootView`. In `onCreate`, `useInterstitialAd` is read from `ConfigManager.isEmojiInterstitialEnabled()` before `initTabs`, because `initTabs` uses it to hide `rootView`.

The popup and config API are being reworked in other files. The popup becomes `PopEmojiShare` in `com.bp.widget`, whose methods are `isPopShowing()`, `showPopWindow(View)` and `dismiss()`. The config getter becomes `isLoadInterAdEmoji()`. I switch the import, the field type and the three call sites, and I keep the field name `emojiPopup` so nothing else in the class moves. The Back logic stays the same: dismiss when the popup is showing, otherwise default Back. The config read stays before `initTabs`. I rename the opener to `startEmojiApply` and drop `private`, leaving it package-private. That lets other code in the package ask the activity to open the popup, and the popup keeps using the activity's `rootView` and field, so Back can still close it. I still need to check which callers use it. `EmojiFragment` is in a different package, so if it is one of them, package visibility will not be enough.

`EmojiHistory.add` is also being renamed to `addRecent`, so every place that records a recent emoji has to follow. A test should check three things. Back with the popup open closes it and leaves the activity running. Back with no popup, or one already closed, finishes normally. The interstitial flag is read from the renamed getter before the tabs are set up.